The outer-link content message serializes and parses through calls with unclear one-letter names, such as `c`, `d`, `a`, `e` and `f`, on the nano protobuf coded streams. Its `writeTo` and `mergeFrom` signatures also do not match the runtime's named API. Reading and writing a field looks nothing like the `readString` and `computeStringSize` calls beside it, and it is hard to check which wire type each field uses. The message should read and write exactly as it does now, but through the library's standard named methods. Both entry points should declare the I/O failures those methods can raise. This should line up with the other message classes being brought into the same form.

Right now `TOuterLinkContentInfo` handles its string fields through the named calls: `computeStringSize`, `writeString` and `readString`. The int32 `type`, the int64 `timestamp` and the two repeated message fields go through short, unclear methods instead. Sizing uses `c` and `d`, writing uses `a` and `b`, and reading uses `a` for the tag, `f` for an int32 and `e` for an int64. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares nothing. I can only tell what each short name does from the tag comment and the field types, so the file is hard to check by eye. It also doesn't line up with the rest of the runtime API it already uses.

I'm going to map each call to the method whose wire type the tags confirm. Tag 16 is field 2 as a varint, so `type` uses `computeInt32Size`, `writeInt32` and `readInt32`. Tag 48 is field 6 as a varint, so `timestamp` uses `computeInt64Size`, `writeInt64` and `readInt64`. Fields 8 and 9 are length-delimited messages, so they use `computeMessageSize` and `writeMessage`. The tag read becomes `readTag`. I'm staying with the plain int32 and int64 encodings, not the zigzag or unsigned variants. Picking the wrong one would still compile but would change the bytes on the wire. A negative `type` has to keep its current encoding.

The named read methods can fail on truncated or malformed input. Because of that, `mergeFrom` has to declare `throws IOException`. I could catch the exception inside and return a half-filled message, but that would hide bad input from callers, so I won't. I'm also widening `writeTo` to `throws IOException`, which is what the other message classes are moving to. The out-of-space case is probably an `IOException` subtype, but I should confirm that in the library. Callers of `mergeFrom` may now have to handle a checked exception, and each of those call sites still needs a look.

The parsing loop for the repeated fields needs care. Between elements it reads an item with `readMessage` and then calls `readTag` to consume the next element's tag. The final element is read without consuming the tag that follows it, so the outer loop picks that tag up. Only the name of the tag call changes here. The element count and the order of calls must stay exactly as they are, or elements will be dropped or tags consumed twice.

Sizing and writing have to stay paired. `computeSerializedSize` must use the same encoding and the same skip conditions as `writeTo`. Those conditions are: the empty string, `type != 0`, `timestamp != 0L`, and null entries in either array, which are skipped in both places. Field 8 must be sized with `computeMessageSize` because it is written with `writeMessage`, and the same goes for field 9. Unknown fields still go out last through `super.writeTo`.

A test should build a message with every field set and round-trip it. It should use a negative `type`, a large `timestamp`, and several article and comment items with a null entry in each array. It should check that the reparsed values match and that the null entries are gone. It should also check that the serialized size equals the number of bytes written. Parsing an empty buffer should leave every default in place, and a message with only defaults should serialize to zero bytes. A truncated buffer should make `mergeFrom` throw `IOException`, not return quietly.